The tab B day fragments hard-code the stack key "tab_b_identifier" as a string literal in every next and back click handler. If one copy is mistyped or the key changes, that screen silently lands on a different or new stack. All tab B navigation should refer to a single shared tab key.

Today the fifth-day fragment's listener pushes a new AppTabBFSixthFragment, and listenerbbprev passes a new AppTabBDFourthFragment to pushbackFragments. Both use the literal "tab_b_identifier". The same literal is repeated across the other tab B fragments (first through seventh). Nothing checks that these copies agree, and the doc comment here even claims this key matches the neighbours', which only holds by convention. I'll point every call at a shared constant in com.sollavex.weather.base, which already holds BaseFragment, as AppConstants.TAB_B. I'll add the import and update the comment so it names the constant instead of the string.

I should probably confirm that the constant's value equals the old literal. Otherwise the stacks already built under "tab_b_identifier" elsewhere, possibly in the activity's tab setup, would stop matching. Those places still need a look. Navigation behaviour is otherwise unchanged: fresh instances are still created and the same boolean flags are passed. A test should check that next and back from the fifth fragment both target the tab B stack.